The to-read fragment doesn't line up with the rest of the app. Its list animator comes from an import whose name is unclear, and it calls the main screen and base activity through method names that no longer match what those classes expose. It should build cleanly and behave as it does now: slide-up overshoot animation on the list, the badge refreshing when an article arrives, and swipe-to-remove still working.

Right now `ToReadFragment` sets its item animator to `new b(new OvershootInterpolator(1f))` from `a.a.a.b.b`, with 500 ms add and remove durations. `NewToReadFragment` uses its own differently-pathed `b` for the same job. Both are meant to be the slide-in-up animator from the wasabeef recyclerview-animators library. I'll import `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` by name in both places and keep the interpolator and durations unchanged.

The article broadcast receiver calls `setToReadChanged(true)` on `MainActivity`, and the swipe handler calls `BaseActivity.removeFromToRead`. The same cleanup renames other call sites to `recordAction`, `addToReadList`, `markAllRead`, and so on. So I'm moving these two calls to `updateToreadBadge(true)` and `BaseActivity.removeToRead`, which are probably what those classes now expose. I still need to confirm that in `MainActivity` and `BaseActivity` and check their parameters. I'm choosing this over keeping thin wrappers under the old names, because wrappers would leave two spellings for every action.

The swipe path is unchanged. It still reads the article id at the swiped position, shows the empty view when only one item remained, and then disables load-more. A check should confirm the project compiles, that swiping the last item shows the empty view, and that the broadcast still refreshes the badge.